The RtcEngine2 method that tears down an engine is named setDestroyCallback, so it reads like plain listener registration. The volume-listener methods are named as if they were about "players". Callers misread what these calls do. The method names should say what the methods actually do.

Today setDestroyCallback in AbstractRtcEngine and each backend does the real teardown. In this engine that means stopping the stats executor and destroying the players kept in the map. It also clears the event and volume listeners. RtcManager.switchEngine and MediaManager call it to destroy an engine, and MediaManager.release passes null to drop pending callbacks. The name hides all of this. Likewise setPlayerListener, removePlayerListener and clearPlayerListeners actually manage volumeListeners. I rename them to destroy(DestroyCallback), addVolumeListener, removeVolumeListener and clearVolumeListeners. The behaviour stays the same and only the names change.

In this class the override becomes destroy and still calls super first. I also update the unsubscribe comment, which says players are destroyed only in setDestroyCallback. Every implementer and caller has to change together: the interface, the base class, the Agora, Zego and live-stream engines, RtcManager and MediaManager. Any other caller still needs a look. A test should check that unsubscribe followed by a fresh startPlayer reuses the same player. It should also check that destroy(null) still clears the listeners.